The UserFront exception constructors, like the rest of the module, mark their nullable parameters with an unclear annotation, `@H` from `d.a`. Tools, IDEs and Kotlin callers can't treat it as a standard nullability hint. The parameters should carry the standard AndroidX nullability annotation so that intent and null checks are clear to everyone.

In UserFrontException, both constructors take a message, and one also takes a cause. Each parameter is marked `@H`, imported from `d.a`. What that annotation stands for is unclear. The sibling classes probably use `@G` wherever a value must be non-null. Lint and Kotlin interop recognise the AndroidX annotations by name, not these single letters, so the nullability contract is effectively invisible. Since `@H` sits on parameters that may be null, I'm swapping it for `androidx.annotation.Nullable`. The constructors still just forward to BaseRuntimeException, so runtime behaviour doesn't change.

I'm doing the same replacement across the whole family so that no `d.a` import is left in the module: UserFrontCommonException and its subclasses, the client callback, the transceiver future, and UserFrontClientRequest, with `@G` becoming `NonNull`. The build also needs the androidx.annotation dependency, which I still need to confirm. Tests only need to show that everything still compiles and that constructing these exceptions with a null message or cause still works.